The generated binding classes run statements before the super(...) call and set the included binding's containingBinding field directly. This does not compile as valid Java and bypasses the base class's linkage API. The constructors should be legal Java and should link included bindings through the supported path, with behaviour unchanged.

Today the public ListScreenBinding(View root) constructor first calls ViewDataBinding.mapBindings into a local array. Only then does it call super with casts from that array. Java forbids statements before the super call. It also assigns this.appBar.containingBinding = this directly, which reaches into a field of another binding instead of going through ViewDataBinding. My fix is to have the public constructor delegate via this(root, mapBindings(...)) to a private constructor that takes the Object[] and passes its slots straight to super. Computing the array inline in the delegation argument is a place Java allows that work before super. I considered a static helper per field, but that would call mapBindings several times.

The appBar linkage becomes setContainedBinding(this.appBar), and the null guard stays for layouts without the include. The same pattern applies across the other binding classes. The array indices, the 4 passed to mapBindings, the dirty-flag init and the tag clearing all stay the same. A test should inflate the layout and check that appBar is non-null and that root's R.id.dataBinding tag refers to this binding.